Every class that implements the player `Listener` has to spell out all six callbacks, even when it ignores them. The no-op listeners are nothing but empty overrides. Implementers should be able to override only the events they care about and have the rest ignored, so that boilerplate goes away.

Right now `Listener` declares six abstract methods: `onStateChanged`, `onTrackEvent`, `onStart`, `onStop`, `onFailure` and `onProgress`. So `NoOpListener2` and `NoOpListener5` each carry six empty overrides just to compile. I'll give each interface method an empty default body, and the interface a short doc comment explaining that unhandled events are ignored. Then both no-op classes can drop their overrides and keep only their singleton fields. I prefer this to an abstract adapter base class because those classes already implement `Listener` directly, and defaults keep it that way without forcing them into a class hierarchy. Defaults need Java 8 interface support, which I should confirm the module's build targets.

Existing implementers that override every method are unaffected, and callers see the same empty behaviour from the no-op instances. Other implementations in the project probably still repeat empty bodies and could be trimmed, which is worth a look. A test should confirm that a bare implementation accepts every callback without doing anything, and that a listener overriding just one method still receives that one.